The update screen for old assessments does not react to what its view model posts. The ward and road lists never reach the dropdowns. The state collector still reads the view model through the old lazy wrapper and hands states to a handler that does not deal with ward/road responses. It must also be startable as a coroutine block while the view is started.

Today OldAssessmentStateCollector only has a no-argument suspend invoke(). It casts fragment.viewModel.value to OldCyreVioFragmentViewModel and calls state.firstOrNull with an OldAssessmentStateHandler. The fragment now exposes viewModel as a plain delegated property backed by viewModelDelegate, so reading .value on it no longer fits. I cast fragment.viewModel directly instead and keep the KDoc about the ClassCastException. States from the view model are probably mostly ward/road results now, for example from loadWardAndRoads. So the handler becomes WardRoadResponseHandler(fragment, null).

The lifecycle collector now passes UpdateScopeLauncher(fragment, null) to repeatOnLifecycle as a suspend CoroutineScope block. The other IO blocks, LoadWardAndRoads, ObserveAssessmentFlow and SubmitAssessmentWithImage, follow the same shape. So I make the collector itself a suspend (CoroutineScope) -> Unit, add a (fragment, continuation) constructor whose continuation is ignored, and have invoke(scope) delegate to the existing invoke(). Keeping the existing invoke() means any direct caller keeps working. I should still check how UpdateScopeLauncher and WardRoadResponseHandler use this collector. A test should pin down two things. Invoking the collector as a scope block takes the same path as invoke(). A ward/road response posted to state reaches WardRoadResponseHandler.